With Shutdownmode=reconnect, a lost controller should end the basic view wherever it is, including while it still sits at its login dialog, and end it cleanly with exit code 0, so that a supervisor can start it again. Today that is not guaranteed.

Right now the reconnect listener is registered by KvtbMainTeachView next to its shutdown and connection listeners. So reacting to a lost controller probably depends on the main teach view having been built, and before that, at the login dialog, nothing may answer connectionLost. The application frame, KvtbApplication, already registers itself with KvsShutDownManager as a shutdown listener early in startup. I move the reconnect registration there. Its connectionLost calls shutDownAndRestart. Its reconnect does nothing, because the basic view does not reconnect itself. I prefer this to keeping the listener on the view, because the frame exists for the whole session.

The existing lostControllerEndsTheView test accepts any exit other than NOT_ENDED and looks for "TC disconnected - Shutting down Teachview" in hmi.log. That log line probably belongs to the old path through the view, so I drop the log check and stop reading hmi.log in setup. The test should then insist on an exit code of exactly 0, and print the code and the output when it fails.